The view injector for the contact list rows in the glass contact picker calls ButterKnife's Finder through an unclear overloaded method, `a`, both to look up each view by id and to cast it to its field type. The other injectors are being moved onto ButterKnife's named Finder calls, `findRequiredView` and `castView`. This one should follow so that the contact row still binds `txtName`, `txtNumber`, `txtIndex`, `cbx` and `main` the same way. Until it does, this injector is out of step with the rest and harder to read.

Today `inject` in this ViewHolder injector does two steps per field, both through `finder.a`. The first takes `source`, an id and a description string and returns a `View`. The second takes that view, the same id and the same string and is cast to `TextView` or `CheckBox`. For `main` only the lookup happens, and the plain view is assigned. Because both steps share the name `a`, the only way to tell a lookup from a cast is the first argument, which makes the code hard to follow.

The sibling injectors, including the Bluetooth connect, Bluetooth setting, perimeter adapter and zone travel ones, are being switched to `finder.findRequiredView` for the lookup and `finder.castView` for the cast, with the same arguments. I'm applying the same mapping here. A call on `source` becomes `findRequiredView`, and a call on `view` becomes `castView`. Keeping the ids, the "field '…'" strings and the casts unchanged means the bindings and any lookup error text stay the same. `main` needs only `findRequiredView`, since it is stored as a plain `View`.

The Finder in the ButterKnife version used here has to expose these two names. I probably need to confirm that before building, along with checking that no other injector is still calling `a`. A worthwhile test inflates the contact list item and runs the injector against it. It should check that all five fields are non-null and of the right types. It should also check that a layout missing, say, `contact_list_item_checkbox` still fails with a message naming `cbx`.